The SPSS service has two faults in how it talks JSON. When writing a .sav file fails, the 500 response puts the error list inside a quoted string, so clients cannot parse it cleanly. An uploaded JSON file's text is decoded with the server's default charset, so non-ASCII labels and values can come out garbled depending on the host. Errors should arrive as a real JSON array, and uploads should always be read as UTF-8.

In the IOException branch, the controller builds the body by wrapping the Gson output of `errors` in literal quotes: "{\"errors\" : \"" + json + "\"}". Gson already gives a JSON array. Wrapping it in quotes makes the field a string. Any inner quotes from the serialized DTOs are not escaped, so the whole body is probably invalid JSON. The fix is to drop the extra quotes and concatenate the array directly. A client should then be able to read `errors` as an array. I could build the body with a JsonObject, but direct concatenation is the smallest change and keeps the existing style.

For the multipart endpoint, `new String(mpf.getBytes())` uses the JVM default charset. I read from `mpf.getInputStream()` through the class's `read` helper instead. I still need to confirm that it decodes as UTF-8 and closes the stream. An IOException still maps to the 422 "Uploaded file is empty" answer. Tests should send umlauts in an uploaded JSON file and check they survive a round trip. They should also check that a failed write returns a body whose `errors` parses as an array.